Every event handler that receives a result from the shared event bus immediately re-posts that same event to the bus. Consumed results and errors are meant to be cleared so they are not redelivered later. Instead the bus keeps circulating them, so stale results and errors can fire again.

In CommentaryController, both onEventMainThread handlers, the one for LessonCommentaryResult and the one for LessonCommentaryError, start by calling SharedInstanceHolder.getInstance().post(event). That hands the event they just received straight back to the bus. Every subscriber to that type gets it again, and this controller may even receive it again itself. A fresh post also does nothing to clear a sticky copy. So a later registration, for example after a configuration change, can still replay an old result or reopen the retry dialog. Judging by the surrounding handlers, these events are probably posted sticky so that a result arriving while nobody is registered is not lost. The intent here is to consume the event, and removeStickyEvent(event) does exactly that.

The same mistaken post appears in many presenters: quiz, result, opening, conversation, course list, ticket and teacher loading. Each one needs the same correction. A test should pin down two things. After a handler runs, no sticky event of that type remains on the bus. The handler's own side effect still happens once, for example showRetryDialog being called for an error.